Response parsing is picked by bare numbers: the response handler switches on 1 to 6, and callers pass those numbers (and 1 for the request method) with nothing to say what they mean. It is easy to pass the wrong one and get the wrong parse. Each choice should have a readable, shared name, and behaviour should stay exactly as it is.

Right now the handler's switch on handleType maps 1 to scenic comments, 2 to scenic spots, 3 to user comments, 4 to user info, 5 to advertisements and 6 to the "none" parser. Callers such as ScenicFragment, MeCommentActivity and MeUserInfoActivity construct ResponseHandler with those literals, and they pass 1 as the method to restCallManager.restCall. MeCommentActivity even needs comments like "Mode 1 is expected to…" to explain the numbers. I'll add named int constants to a shared Constants class. An enum would be more type-safe, but it would change the constructor signature at every call site. Java case labels also need compile-time constants, so these must be static final ints with the same values.

Each constant has to keep its old value exactly. ScenicFragment also passes 0 for routes, so that needs its own constant. Whether the handler has a case for 0 still needs a look. Every other caller using these literals, and every restCall that passes 1, should switch to the names. A test should confirm that each named mode still gives the same kind of object under "object" as its old number did.